The batch photo upload tests only cover photos that are already queued. Nothing checks the path where a member asks for the gallery picker from their own profile, chooses several images at once, and lands in the batch editor with all of them. A regression anywhere along that path would go unnoticed. The path runs through the profile screen, the third-party picker, the multi-select result, and the hand-off to the editor. I want a test that walks that flow end to end and fails if the editor does not receive every picked photo.

Today the profile screen reacts to a sticky PhotoPickerResultEvent when it resumes. For the gallery choice, marked by 0 and a null payload, it probably starts ImagePickerActivity for a result. That picker then fires an ACTION_GET_CONTENT request to the system gallery. When the picker gets a result carrying ClipData with several URIs, it should finish and return them. The profile screen should then open BatchPhotoUploadEditorActivity with the photos as a parcelable list under "KEY_PHOTO_DATA_LIST". The existing tests in this class start at the editor or the upload, so every step before that is untested.

I'll drive the real activities through Robolectric rather than faking the picker result directly into the profile screen. Faking it would skip the very boundary most likely to break, which is how the picker reads multi-select ClipData and what it puts into its result intent. The test has three stages. It builds the profile activity with the signed-in test backend and waits until the handle text reads "ana", so the screen is fully loaded. It posts the sticky event and cycles pause/resume so the subscriber fires. It asserts the started-for-result component is ImagePickerActivity, then builds that activity from the captured intent. The picker runs its gallery step when it is set up, and I assert that step uses ACTION_GET_CONTENT.

The edge cases worth pinning are these. ClipData must carry two items, a raw URI plus one added Item, because a single-URI result goes down a different branch. The picker must be finishing after the result, and its result code and intent must pass back to the profile screen unchanged. The photo files come from the existing photo helper with distinct colours and sizes, so they are real decodable bitmaps. The picker probably checks storage permission before it opens the gallery. I grant WRITE_EXTERNAL_STORAGE on the shadow application so the flow does not stall on a permission prompt.

The new imports are Manifest, ClipData and ImagePickerActivity. The key assertions are that the next started activity is the batch editor and that its "KEY_PHOTO_DATA_LIST" holds exactly 2 PhotoItems. That count confirms nothing was dropped or duplicated along the way.